Tests that need FFmpeg's native decoder each decide on their own whether to run. They use JUnit assumptions keyed to an x86_64 architecture check or to a caught LinkageError. On machines without the natives they are marked skipped. The check should be consistent and documented, as the README's "Machines" section describes.

In this cloud playback test, the guard is assumeTrue on os.arch equal to "amd64". That hard-codes the idea that FFmpeg natives exist only on x86_64. Other tests use different guards: DeviceRow.videoDecoder(), or calling avcodec_register_all and catching LinkageError. So the same question gets three different answers. A machine that has natives under another arch name, or lacks them on amd64, gets the wrong result. I want one source of truth, AppHost.ffmpeg(). Each test should return early with a comment pointing at the README's Machines section, so these tests don't show up as assumption failures. Here, GetGMS_PB_Video_ThreadTest should bail before StandIns.startAll(). The playback thread sets up its decoder first, so nothing below that point is meaningful without FFmpeg.

The same swap is needed in the other FFmpeg-dependent tests. In some of them the check moves after DeviceRow.open, so the parts that don't need FFmpeg still run. The P2P tests also need to handle open returning null. The unused Assume and avcodec imports go away.